The dragon eye potion brewing recipe no longer compiles. It still points at the old item holder class, but the mod's items are now registered under a renamed class. The recipe has to build again, and brewing a branch with dragon eye fruit must still yield the dragon eye effect potion, as it did before.

PotionofDragonEyeCraftBrewingRecipe checks its ingredient against VariousWorldItems.BRANCH_WITH_DRAGON_EYE_FRUIT. When both the input and the ingredient match, it returns a new stack of VariousWorldItems.POTION_OF_DRAGON_EYE_EFFECT. Otherwise it returns the empty stack, ItemStack.f_41583_. The items are now registered in VariousWorldModItems, which defines both BRANCH_WITH_DRAGON_EYE_FRUIT and POTION_OF_DRAGON_EYE_EFFECT as RegistryObject<Item>. The old import probably no longer resolves. Other procedures in the project are moving to the new name the same way, so I will point the import and both references at VariousWorldModItems and leave the logic alone.

Both fields are RegistryObjects, so I keep the .get() calls. The sculk sword shows the mistake to avoid: there an ItemStack was built from the RegistryObject itself, not from the item. I should still check that nothing else in the recipes package refers to VariousWorldItems. A test should confirm two things. First, the branch counts as an ingredient and yields the dragon eye potion. Second, any other ingredient returns the empty stack.